In the self-registration screen's SMS-retriever result handling, a local variable holding the OTP extracted from the message has the same name as the function that extracts it. Readers can confuse the value with the call. The variable should be renamed so the code reads clearly, with no change in behaviour.

In onActivityResult, when requestCode is 14, the result is RESULT_OK and data is non-null, the handler reads SmsRetriever.EXTRA_SMS_MESSAGE. It passes that to fetchOTPCode and stores the result in a local also called fetchOTPCode. That local then drives the StringUtils.isEmpty check and the otp_te.setText call inside runOnUiThread. Kotlin resolves this fine, but a reader seeing fetchOTPCode as an argument to setText can think it is a function reference or a call. Shadowing a member function with a local is a readability trap. I'll rename the local to otpCode, a noun that says what it holds.

This is a pure rename. The empty check, the UI-thread update and the cursor placement through Selection.setSelection stay the same. Any other use of the local further down this block, past what I'm changing, needs a look so every reference is updated. The local's scope probably ends within this block. A test should pin down that a valid SMS still fills otp_te with the extracted code and places the cursor after it. It should also check that an SMS with no extractable code leaves the field as typed.